The room-theme view model, like the other Mavericks view models in the app, is built through a project-local class-based factory and not through Hilt. The app is moving to Hilt-managed view model creation. That way all screens get their dependencies, such as repositories and use cases, from one consistent injection setup.

RoomThemeViewModel takes an initial RoomThemeState plus a RoomThemeRepository. Its companion object delegates MavericksViewModelFactory to ClassBasedViewModelFactory from the viewmodelfactory package, given RoomThemeViewModel::class.java. That factory is the old way these view models get constructed with their extra constructor arguments. The same pattern appears in the login, room profile, room theme customized and lucky pulls view models, so I am doing this one together with them.

The smallest move is to keep the companion delegation and the class argument as they are and just switch the delegate to com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory, swapping the import to match. Hilt then probably needs an assisted-inject factory and a Hilt module binding for this view model, and the hosting fragment probably needs to be a Hilt entry point. Those pieces live elsewhere and still need a look. A test should check that the theme screen gets a working view model with its repository injected.